IconContextMenu carries state that nothing uses. It stores the dialog id passed to its constructor without ever reading it, and it tags each row's text view with its menu item, which nothing reads back. Remove this dead state so the class is leaner and easier to read, keeping the public constructor and menu behaviour the same.

The constructor takes an Activity and an int id and copies the id into a dialogId field. The field's own comment says it is kept for reference only, so nothing in the class reads it. In the adapter's view-building code, each TextView gets setTag(item) before its text and compound drawable are set. I see nothing in this file that calls getTag. The click handling probably resolves the item by position through menuAdapter, but I still need to check that, and to search the project for any getTag on these views, before dropping the tag.

I keep the int id parameter so callers that pass their showDialog id still compile. I move the explanation of what the id means onto the constructor's doc comment, so the parameter does not look meaningless. The rest of the adapter stays as it is: recycled-view reuse, gravity, text size, text and image. A quick check should confirm that clicking a row still sends the right item to IconContextMenuOnClickListener.